The reporting methods in GdtUtil take parameters with names that say nothing about what they carry. onCheckout has a boolean called "typouid". onPurchase and onPurchase_gravityEngine take "flag" and "flag_notorder". onPurchase2 takes "flag". Anyone calling these has to dig into ActionUtils or the log maps to work out what to pass. The booleans are the success indicator for the checkout or purchase report. The string is the text stored as "content" in the custom log entries. Please rename these parameters so the signatures say what they mean, and keep behaviour exactly the same.

Today onCheckout passes its last boolean, typouid, straight through to ActionUtils.onCheckout. The two onPurchase variants and onPurchase2 do the same with their boolean flag, which goes on to ActionUtils.onPurchase as the final argument after the amount (real_price * 100). In onPurchase and onPurchase_gravityEngine the string flag_notorder is used only in two places, each time put under the "content" key. One is the params map built for the GDT custom log, and the other is the info map built right after it. The names are probably left over from earlier use. They hide what each argument is for, and that is the whole problem. Nothing here is broken at runtime.

My reading is that the boolean marks whether the action being reported succeeded. So I'm naming it isSuccess in all four methods, which gives one consistent name across the checkout and purchase paths. I should still check this against the parameter name in ActionUtils' own signatures, so that the two agree. The string gets the name content, because that is the key it is stored under and the only thing it is used for.

I could go further. One option is to bundle the booleans and strings into a small options object. Another is to reorder the parameters so the reporting inputs sit together. Either would break every caller and grow the change well past a readability fix. Java parameter names do not affect call sites, so a pure rename leaves binary and source compatibility alone. No caller needs to be edited, and that keeps the risk close to zero.

The things to watch are shadowing and leftover references. Inside the onPurchase bodies, content must not clash with a local variable or field that already has that name. If it did, the params.put and info.put calls would quietly pick up the wrong value. I need to scan each method body for an existing "content" identifier before renaming. isSuccess needs the same check against any existing local. Every use of the old names also has to be changed, including both log maps in each onPurchase variant and the ActionUtils calls, or the build will fail. onPurchase2 has no string parameter, so only its boolean changes. The Javadoc around these methods talks about money handling and order storage, not these parameters, so it probably needs no edit. A brief @param note for the renamed arguments would help, though.

Nothing else in the file should shift. The prop "isOpenGDT" checks stay as they are. So do the OrderSpUtils.putOrderToList calls, the price-times-100 reporting, and the orderid removal in onPurchase2. No other files need changing. Callers pass values by position and never refer to parameter names.

This needs no new behavioural test. Existing tests, if there are any, should still pass unchanged. If I add coverage, it should pin down that the boolean given to onCheckout and each onPurchase variant reaches ActionUtils unchanged. It should also check that the string given to onPurchase and onPurchase_gravityEngine ends up as "content" in both the params and info maps. That guards against a shadowing mistake slipping in during the rename.